Our Realm query code reads as a string of single-letter calls like a(...), f(), d() and e(). Nobody can tell what a query filters on or whether it returns one row, all rows or a count. The menu tests, the search-window tests, the sync adapter and the event search should use the normal, readable Realm query calls, with no change in behaviour.

In this test class, realm.where(Locality.class).a("ObjectId", "loc1").f() fetches one locality whose description the test changes. d() on a query gives the row counts that the debug rebuild test compares before and after. e() on a query returns all rows, and the test deletes the first one. So these are equalTo, findFirst, count and findAll. I rewrite each call under that name, and the test keeps asserting that "Rebuild search objects" restores the exact EventInstance and SearchItem counts.

A blind search-and-replace of the letters would break things. The letter's meaning depends on the receiver and the number of arguments. In the debug test, e() on the object returned by get(0) is not findAll; it probably deletes the row, so it stays as it is. The same holds for e() on results, f() and h() elsewhere, whose meaning is unclear to me, so they need a look. On a query, a(field) alone looks like isNull, while a(field, value) is equalTo. b(field) looks like isNotNull, while b(field, date) is lessThanOrEqualTo. d("District") is distinct, not count. I map each call by its receiver and its arguments, then rely on the existing tests to show that counts and results are unchanged.